When creating a JT20 activity, a failed network request in either of two calls leaves the loading dialog spinning with no feedback. The user is stuck and can't tell what went wrong. On failure, the dialog should close and the user should see a "network error, try again later" message.

Two request callbacks in JT20ActivityCreateViewModel have empty onError(HttpThrowable) bodies. The other callbacks are probably where loadingDialog gets dismissed, so when either request fails the dialog stays up indefinitely and nothing tells the user. I'll fill both onError handlers with the same two steps. First, dismiss loadingDialog, guarded by a null check and isShowing() so a dialog that was never created or is already closed doesn't cause trouble. Second, show a short toast through ToastUtils.showToastWithSimpleMark with the text "网络异常，请稍后重试" and false for the mark flag. That matches what I'd expect the helper to be used for elsewhere in the class, which is worth a quick check.

I'm keeping the handling inline in each callback and not pulling it into a shared helper, because it is only two statements in two places. A test should force each request to fail and assert two things: the dialog ends up dismissed, and the toast appears. It should also cover the case where the dialog was already dismissed or is null, to confirm nothing crashes.